The OkHttp client setup in RetrofitClient calls builder and response methods through short, unclear names such as k, f0, C1, c and f. These are not OkHttp's public API names, so the code is hard to read and likely does not compile against the library. It should use the library's standard method names, keeping the same timeout and progress-reporting interceptor behavior.

Right now createClient sets the timeout with builder.k(TIMEOUT_SECONDS, TimeUnit.SECONDS). It adds an interceptor through builder.f0(). It rebuilds the response with originalResponse.C1()…c() and finishes with builder.f(). The intent is clear: a connect timeout, plus an interceptor that wraps each response body in ProgressResponseBody. The names just don't match OkHttp's public API. The fix is to use connectTimeout, interceptors(), newBuilder(), build(), and build() on the builder. chain.proceed and .body(...) already look right.

I'm not changing behavior. It's still one application interceptor with the same wrapping, and the timeout constant stays the same. I'm assuming k maps to connectTimeout and not to read or write timeout. That is probably what it was, and it matches how the same client is built elsewhere. The same cleanup belongs in DownloadClient and ProgressResponseBody, where e0() becomes body() and Okio.d becomes Okio.buffer. A test should check that the module compiles and that a response from this client has a ProgressResponseBody whose contentLength matches the original body.